The computed property on Goal that says whether a goal is finished has the `is` prefix, as `isDone`. That doesn't fit how the model wants this property named. It should be exposed as `done`, and every caller should read it under that name so the codebase stays consistent and keeps compiling.

Goal currently has a computed property `isDone` that returns true only when `status == STATUS_DONE`. Any other status, including unrecognised strings, counts as not done. ToggleLambda reads `goal.isDone` to choose the next status. If the goal is done it sends "tracking", otherwise it sends "done" as `{"status": ...}` to `/api/goals/{id}`. The explanatory comment also names `isDone`. I'm renaming the property to `done` and keeping its logic exactly the same. The toggle condition and the request body therefore don't change. Only the identifier it reads and the comment change.

A deprecated alias would let old callers keep compiling. I'm not adding one, because it would keep both names around, and a compile-time rename is cheap to finish everywhere. Other readers of `isDone` probably exist, for example in the UI or in the view model's filtering. I still need to search the project for them and update each one. Any existing test of the toggle should still pass unchanged. It should confirm that a done goal sends "tracking", a non-done goal sends "done", and an unknown status is treated as not done.